In TouchListener's touch handling, the local variables that hold each fragment's gesture detector are named l1 and h1. These names are unclear and make the two parallel branches harder to read and maintain. Rename them descriptively. Behaviour must stay exactly the same.

In TouchListener.onTouch, cases 0 and 1 hold these locals, and a case 2 follows them. The comment on case 1 says it is the mosaic fragment. Each case disables autoSlide, sets fadeProgress to 1.0d, reads the fragment's gestureDetector into a local, and forwards the MotionEvent to it when the detector is non-null. Each then returns true, so the touch is always consumed. The locals are called l1 and h1, and it is unclear what those names mean. A reader has to look at the type to see what each one holds.

I'll rename them gestureDetector and gestureDetector2. The names mirror the field they copy and still read as a pair, like the existing fragment and fragment2. I'll keep copying into a local before the null check rather than reading the field twice, since the single read is what the null check relies on. The rename touches only these scoped locals, so no other code has to change. No new test is needed beyond confirming that touches still reach the detector.